The tests for the content proposal adapter each build the same setup by hand. Every test creates a provider with an empty string array, fills it with a hand-made array of content proposals, and wraps it in a new adapter over a text content adapter. Only the proposal texts and the activation keystroke differ from test to test. This hides what each test is actually about and makes new tests tedious to write. I want each test to state only the proposals it offers and whether a keystroke opens the popup. What the tests check and how they behave should not change.

Today four tests in MdContentProposalAdapterTest build their adapter the same way. Each makes an MdContentProposalProvider from an empty String array and calls setContentProposals with an array of ContentProposal objects, or with an empty array. It then constructs MdContentProposalAdapter with the Text, a new TextContentAdapter, the provider, a trigger KeyStroke and a null final argument. The only things that vary are the proposal strings ("PROD"/"PROJ", "ALPHA1", none, "AB") and the trigger: Ctrl+Space in one test, null in the others. That repetition is what buries the intent of each test.

I'll add a private static helper in the test class that takes the Text, the KeyStroke trigger and a varargs list of proposal strings. It builds the ContentProposal array, sets it on a fresh provider and returns the adapter. I considered keeping the provider construction inline and only shortening the array building. But the provider never escapes any of these tests, so hiding it costs nothing. Keeping the trigger as an explicit parameter matters because the Ctrl+Space test depends on it, and a hidden default would make that dependency invisible. Setting the acceptance style stays in the individual tests, since the tests differ there: one uses PROPOSAL_REPLACE and another PROPOSAL_INSERT.

There are edge cases to check. The empty-proposals test currently passes a zero-length array to setContentProposals. With varargs and no strings, the helper builds a zero-length array too, so the behaviour is the same. For the null trigger, passing a literal null as the second argument ahead of String varargs is unambiguous, because the KeyStroke parameter is fixed. The proposals keep their order, since the loop fills the array by index. That order matters for "PROD" before "PROJ" in the replace test if it selects by position. The last constructor argument stays null as before. I'll give the helper a short doc comment saying the adapter is opened by the given keystroke, or only from outside when there is none.

Nothing outside this class needs to change. The imports for IContentProposal, ContentProposal, TextContentAdapter and MdContentProposalProvider are still used inside the helper, so they stay. In the same spirit, the FieldValidatorTest merge of the two time-separator tests into one is a separate tidy-up. It does not affect this file.

No new test is needed. The assertions stay exactly as they are, so the real check is that the four existing tests still pass unchanged. That includes the accepted-proposal listener in the replace test, the Shift+L keyDown in the Ctrl+Space test, the empty popup opened from outside, and the insert at selection 0 with "AB". If any of them changes outcome, the helper is not equivalent to the inline setup.